When connectivity drops while a user is logged in, the app switches the whole session offline. When connectivity returns for a signed-out user, it silently logs them in. Neither is wanted. Losing the network should only pause the session's periodic check. A signed-out user should sign in only through the login form or the browser. Sync and push-token upload decisions should follow whether that periodic check is running.

Today `applyConnectionChange` calls `sessionManager.switchToOfflineSession()` when `isOfflineSession()` holds, and `sessionManager.login(false)` when `shouldLogin()` holds. The first tears down more than it needs to. The second signs users in without them asking. I want the offline branch to do only one thing: if `sessionManager.isRefreshScheduled()`, cancel `refreshFuture`. `scheduleRefresh(true)` can start it again later. The login branch becomes a no-op but stays in the `when`, so the intent is recorded next to the condition. I cancel only when a refresh is scheduled, so an absent or already-stopped future is not touched.

Once the periodic check is the thing that goes on and off with connectivity, it becomes the signal the other checks should read instead of `isSessionStale()`. `isOnlineSession` becomes online and no refresh scheduled. `canUploadPushToken` becomes online, a token, and a refresh scheduled. The kdoc on `isOnlineSession` and the comment about upload still speak of a stale session, which probably needs a look. `hasPushToken` reads through `pushTokenManager.pushTokenService.fetchToken()` rather than `getToken()`. Null, empty and blank still count as missing.

Tests should pin down four things. Losing connectivity with a scheduled refresh cancels it. Losing it with none scheduled does nothing. An online signed-out state never calls `login`. The new upload and online-session conditions hold across scheduled and unscheduled states.